When push channel registration finally fails, PushManager hands the raw error code to OnPushIdUpdateCallback.onUpdate as though it were a push id. The error code can then be uploaded and stored as the device's push id. On failure the callback should get an empty id, so the upload falls back to the pusher's own id. The push-id update request also has to compile against the renamed request-builder API.

In the failure branch of initPushChannel, when the FCM fallback does not apply, the code logs, calls onPushIdUpdateCallback.onUpdate(errorCode), and then reports a failed PushingConfiguration. The interface Javadoc even says the callback receives the error code in that case. Treating errorCode as an id is the bug: whatever consumes onUpdate probably uploads the string as the push id. I will pass an empty string instead and leave the failed-initialization report as it is. It still carries errorCode and errorMessage, so no diagnostic detail is lost. I'm choosing an empty string over null because the signature is a plain String and consumers likely already check for empty. I still need to check that the consumer really falls back to the pusher's own id when it gets an empty string. The Javadoc and the inline comment need rewording to match.

The request builder has been renamed. Another caller now uses newBuilder, setPath, and post instead of path and request. So updatePushID has to switch to INSTANCE.newBlankBuilder(), setPath, putAllParams, and post, with the same path and the same getMap(id) parameters. A test should check that a non-FCM failure calls onUpdate with "" and never with the error code, and that the status is still reported as failed.